The freight key-value store factory is still written against the key-value store library's old builder entry points, its old setup exception and its old store config type. It also takes an unclearly named type where a Gson instance is meant. It should build both freight stores through the library's current API and take a plain Gson. Nothing should change for callers: the same file names under the app's files directory, the same setup-error reporting, the same debug behaviour and cache writer, and the same fallback when the experiment store cannot be created. On-disk data must stay where it is.

Right now `KeyValueStoreFactory` builds two stores. The base store goes through `KeyValueStoreBuilders.newBuilderWithErrorHandler`, with `app.getFilesDir()`, the name "base-key-value-store", the serializer, `StoreConfig.fromApplication(app)` and `reportSetupError` as the handler. It then gets `setDebug(config.isDebug())` and `setCacheWriter(RaveCacheWriter.INSTANCE)`. The experiment store calls `KeyValueStoreBuilders.newBuilder` with "experiments-key-value-store" and catches `KeyValueStoreException`. It logs under `FREIGHT_KEY_VALUE_STORE_SETUP_ERROR` and falls back to `newFallbackBuilder(new StoreConfig(-1))`. Either builder then gets the cache writer and debug flag. `createBackingStore` takes an `e_2`, whose name says nothing, and hands it to `GsonEncoder.create`.

The library now exposes these operations under different names. `FileBasedKeyValueStore` provides the builders, with `create`, `createOrFallback` and `createWithCache`. `InMemoryCache` replaces `StoreConfig` and `StoreException` replaces `KeyValueStoreException`. On the builder, the debug flag becomes `crashOnError` and the cache writer becomes `validator`. I plan to map each call one to one and keep every argument: the same directory, the same two file names, the same serializer, and the same handler reference. The comments already warn that renaming either store leaves its existing data behind, so the names must not move. `reportSetupError` only changes its parameter type. It still logs under the shared event key, which keeps both setup failures grouped in monitoring. I want to confirm that `crashOnError` and `validator` really mean what `setDebug` and `setCacheWriter` meant. The pairing looks right, but it is an inference.

One option is to fold the experiment store into `createOrFallback` as well, since the base store already uses the handler form. I will not do that. The experiment path logs its own message, "Unable to create the freight experiment key-value store.", and it builds a fallback with no directory, file name or serializer. That fallback is a deliberate difference, and the comment documents it. Merging the two paths would change what gets logged and what the fallback stores. Keeping the try/catch keeps this a pure API move. The fallback becomes `createWithCache(new InMemoryCache(-1))`, and the `-1` carries over unchanged. I should check in the library what `-1` means for `InMemoryCache`, so I know it still means what it meant for `StoreConfig`.

The type of `createBackingStore` changes from `e_2` to `com.google.gson.Gson`, because `GsonEncoder.create` takes a Gson. `KeyValueStoreProvider` has to follow. It becomes a `dagger.internal.Factory` with a `javax.inject.Provider<Gson>`, and `provideKeyValueStore` wraps the result in `Preconditions.checkNotNullFromProvides`. Its doc comment should keep saying that it provides a Serializer, not a store. Any other caller of `createBackingStore`, or any other user of the old builder names, still needs a look.

There are a few edge cases to watch. The chain order on the experiment builder stays as it is, validator first and then crashOnError, and both setters must still apply to the fallback builder as well as the file-backed one. For the base store, setup errors must keep going to the handler instead of being thrown. Nothing else in the class should change behaviour.

Tests should pin down the following. Both stores still open files named "base-key-value-store" and "experiments-key-value-store" under the files directory. A setup failure on either path is logged under `FREIGHT_KEY_VALUE_STORE_SETUP_ERROR` and does not propagate. The experiment factory still returns a usable store when file-backed creation throws. In debug builds the crash-on-error behaviour is on, and in release builds it is off. `createBackingStore` wraps the exact Gson it is given. The provider passes through the Gson from its `Provider` and rejects a null result.